The 2D rasterizer base class that RenderBase, Sprite and several UI and map drawers build on is taking a new name, and every place that extends it or calls its static drawing routines must follow. Today RenderBase still extends the old class. Its forwarding helpers still call through it by that name, and its doc comment tells readers to look up behaviour on the old name. The codebase should use the new name consistently, so that it builds and no comment points at a class name that is going away.

RenderBase extends Rasterizer2 and holds the palette, the view bounds and the shading tint. Near the end it has a run of static helpers whose doc comment promises that each one passes its arguments unchanged, in the same order, to the Rasterizer2 or Canvas2 routine in its body. Four of them name the class outright: drawTextured forwards to blendRect, drawScaled to blendCircle, resetRenderer to resetClip and drawTinted to fillRectOpaque. With the base class renamed, the extends clause, those four qualified calls and the comment all need the new name.

I could leave a thin subclass under the old name as an alias. But these are static routines, and some callers, such as StartSongTask, also go through saveClip, setClip and loadClip. An alias would leave two names in use for the same statics and make that comment ambiguous, so I would rather rename everywhere. I'll keep the qualified form in the helpers even though they inherit the methods, because the comment tells readers to go by the named callee. The argument order in each helper stays exactly as it is.

Sprite, UiRenderer, HighlightDrawer, MaskSet and StartSongTask need the same update. MaskSet's blend variant appears to take a different method name too, so its doc comment has to match whatever that method is called. Other references probably remain elsewhere and still need a search. A compile is the main check. Beyond that, a test should confirm that each RenderBase helper still reaches the same routine with the same arguments, so that drawTinted, for example, still produces an opaque fill.